The TV access-check coroutine does not build. It extends the coroutine library's suspend-lambda base, but its overrides do not match what that base declares. The library class is internal, and the constructor is too strict for the callbacks and state holders its callers pass in. I want it to compile and plug into the library's suspend-lambda machinery, with its runtime behaviour unchanged. It should also accept the callback and state types the screens actually supply, so the TV screens that start this check can build and run again.

AccessCheckCoroutine subclasses SuspendLambda. Its create override returns Continuation<*>, and its invokeSuspend takes a plain Any?, which it copies straight into outcome. invoke passes a bare Unit as the first result. The library declares create as returning Continuation<Unit> and invokeSuspend as taking Result<Any?>, so neither override matches. SuspendLambda is also internal to the standard library, so the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS just to see and extend it. Rewriting this as an ordinary suspend function would be cleaner. But QueryApplyCoroutine and StreamLoadCoroutine use the same subclass pattern and need the same fix, so I'll keep the structure and make the three consistent.

Taking Result means the first step must unwrap it. I'll set outcome from result.getOrThrow(). A successful resume then behaves as before, and a failed resume rethrows into the state machine instead of being handled as a value. invoke starts with Result.success(Unit). The constructor is loose on the caller side: onDone becomes Function0<Any?>, so a lambda that returns something is accepted. successState and errorState become MutableState<in Boolean>, so holders typed wider than Boolean still work, since this class only writes booleans into them. loadingState stays as MutableState<Boolean>. create already copies the fields through, so it needs nothing else.

A test should launch the coroutine through invoke. On a successful run it should check that onDone fires and the states end where the existing logic puts them. It should also check that an exception from the repository call reaches the caller rather than being passed on silently as a value.